With the app set to auto-connect to the last used location on start, Quick Connect stops following the server the user most recently connected to once the startup check has run. After connecting to a server, disconnecting, and using Quick Connect, the same server should connect again.

On startup the service observes `recentlyConnectedServers` with a lambda. The lambda takes the first emission, even an empty one. If the VPN is not connected, it sets the first server as the explicit reconnect server and requests a connection. It then calls `removeObservers(this)`. Inside a lambda, `this` is the enclosing LifecycleService, so the call removes every observer that the service registered on that LiveData as owner, not just this one-shot observer. Probably something else in the service, or code using it as owner, keeps its view of the last connected server through that same LiveData, and it is silently dropped. Quick Connect then works from stale data.

A lambda cannot name itself. I could hold a reference in a field, but an anonymous `Observer` is simpler: there `this` is the observer, and `removeObserver(this)` detaches only that observer. The branch logic stays the same, and the observer still removes itself after an empty first emission. I should check whether any other code relies on the broad removal.

The test should enable last-used-location auto-connect and start the service. It then connects to a server, waits for `getLastConnectedServer` to report it, disconnects, and sends QUICK_CONNECT. Finally it asserts that the connected server is the one just used.